When someone gets up in the evening and goes to bed in the morning, for example up at 20:00 and asleep at 8:00, the day view shows no waking hours at all. It should treat that bedtime as after midnight, the way the activity receiver does, and show the hours from 8pm to 8am. Night-shift users currently get an empty day chart.

The day view test currently accepts this behaviour as correct: after storeTimes(20, 0, 8, 0), it expects barCount() to be 0. The pie fragment shows why. It treats a sleeping hour of 18 or later as the same day and a sleeping hour from 0 to 5 as past midnight. A sleeping hour from 6 to 17 matches neither branch, so numberOfHours keeps whatever value it held before. A sleeping hour of 8 falls in that gap. I plan to move the split to 12 in both the immediate branch and the timer branch. Then 0 to 11 gets 24 added, and 12 or later is used as stored, which still covers a 1:00 bedtime stored as 25. The day view's own hour range probably uses the same kind of split, so that code still needs a look to make sure it matches.

The test should confirm that 20:00 to 8:00 gives 13 bars, with the labels "8pm", "12am" and "8am" at positions 0, 4 and 12. It should also keep a case with no waking hours. A 14:00 bedtime after a 20:00 wake is now read as the same day, which leaves no hours. That case should give 0 bars and "Hourly Average: 0:00". The week test separately checks that the pie counts 13 waking hours for the same 20:00 to 8:00 times.